When a friend request is accepted, the dialog listener casts the "new request" label to TextView only so it can hide it. That cast is needless and ties the code to one widget type. Hiding the label should work whatever view type it is, with no extra import.

Right now, in AcceptDialogListener's onClick, after FirebaseChat.addFriend runs, the code checks that the fragment's activity is non-null. It then looks up R.id.newreqtv, casts the result to TextView and calls setVisibility(View.GONE). setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. It also forces the android.widget.TextView import. If the layout ever changes that element to another widget type, the cast would fail at runtime for no good reason.

I'll call setVisibility directly on the returned view and drop the import. I'm keeping the null check on getActivity() as it is. getActivity() is called several times, so it could in principle change between calls, but I'm leaving that for now. If the id is missing from the layout, findViewById returns null either way, so that risk is unchanged. A test should confirm that accepting the request still hides newreqtv when the activity exists.